Opening a submission that is waiting for verification launches the verify-task screen with a bare request code of 4. The same literal appears in both submit-task list adapters, and the hosting activity probably matches on it too. This makes the code hard to follow and easy to break if the numbers drift apart. The request code should instead come from one shared, named definition, with behaviour unchanged.

In this adapter's click handler, an entry whose status is TakingTaskStatusConstant.WAIT_VERTIFY builds an Intent for VertifyTaskActivity with its submitImgJson, onlySee set to false and listId. It then calls startActivityForResult with the literal 4. Passed and failed entries open the same activity read-only, with no result expected. The sibling SubmitTaskAdapter repeats this logic with the same literal. The hosting activity's onActivityResult probably also compares against 4, so three places depend on a bare number agreeing. I want that number named once.

I'll use a constant TO_GO_VERTIFY in a constant class, ActivityRequestCode, placed next to TakingTaskStatusConstant. Both adapters will import it and pass it in place of 4, and I'll update the comments that mention "request code 4". I'm not defining a local field per adapter, because that would still leave two definitions that could drift. The constant must keep the value 4, unless every receiver switches over together, and I still need to check the onActivityResult handler in the host activity and move it to the same constant. The read-only and ignored-status paths stay as they are. A test, or a quick manual check, should confirm that verifying a waiting entry still triggers the host's refresh path with the matching request code.